The account repository still calls the data agent's old user-post query and reports results through the callback's old loaded/failed method names. The data agent and the shared load-callback interface now use different names, which also match the success/failure naming that IRequestCallback already uses. Until this class follows them, it no longer builds. It should compile against the current API with no change in behaviour: the same page size, cursor handling, filter and request code for refreshing and paging posts, and the same payloads passed back to callers.

Right now refreshPosts and loadMorePosts both ask XZDataAgent.queryUserPosts for 10 posts, passing lastPostId, the "0x0819ff" code and the filter. refreshPosts first clears lastPostId to an empty string. On success each method moves the cursor to the last post's id and calls callback.onDataLoaded with result.getData(). On failure each returns early if the callback is null and otherwise calls callback.onLoadFailed with status, showMessage and message. A third method uses the same pattern and checks for null on both paths.

The agent method has been renamed to getPostListByUserId. OnDataLoadCallBack's methods are now onSuccess and onFailure, which matches the onSuccess/onFailure pair on IRequestCallback. So this class calls methods that no longer exist. I'll do a plain rename at each call site and keep every argument, the cursor logic and the null checks as they are. I won't add an adapter or keep the old names as aliases on the interface. The other server sources in this change are being moved to the new names directly, and keeping two naming schemes would bring back the confusion the rename is meant to remove.

The one thing to watch is inside the anonymous IRequestCallback. Its own onSuccess and onFailure now forward to methods with the same names on the outer callback. Each forwarding call has to go through the captured callback variable so it does not recurse into the inner method. The failure arguments keep their order: status, then showMessage, then message.

Any other implementers of AccountRepository's callbacks, such as presenters or anonymous listeners, also need their overrides renamed, and I still need to check all of them. A test should mock the agent and confirm the following. A refresh sends an empty cursor and a page size of 10. A successful page moves the cursor to the last post's id, so the next loadMorePosts sends that id. The success payload reaches onSuccess unchanged. Failures pass status, showMessage and message to onFailure in that order, and nothing is thrown when the callback is null.